The title bar on several IM screens needs to keep the back button, the title and any right-hand button side by side in one row, reading left to right. The screens are create group, subscription list, account conversation detail, common conversation detail, the abnormal-user (watch list) conversation list, org list, group name card and group transfer owner. If a layout change lets an element wrap below the others, overlap them, or collapse to nothing, no test catches it today. I want a regression check across these screens that fails when that row breaks.

Right now ConvScreensTest has flows like the one that opens CommonConvDetailActivity and waits for "Alice" to appear in the decor view. Nothing checks where the title bar's pieces sit. The title bar is probably shared: the ids base_title_action_back, base_title_center_title, base_title_right_text_btn and base_title_right_image_btn come from the chatui R. So one layout regression could break every screen that uses it, and a per-screen text check would never notice. Whether the current layouts already get this right on every screen still needs a look. The test will answer that.

I want to assert on real geometry, not on layout params or on whether the views exist. Reading RelativeLayout rules or gravity would tie the test to one way of building the bar. Asserting "A ends at or before B starts, and they overlap vertically" states the thing users actually see. So I'll write a helper, leftOfInRow. It takes getLocationInWindow for both views and requires a's left plus its width to be less than or equal to b's left. It also requires the vertical spans to overlap: a's top is above b's bottom and b's top is above a's bottom. I use an overlap test and not equal tops, because the back icon and the title text will probably differ in height and in vertical centring. The helper also requires isShown() and a height above zero for both. Without that, two zero-sized or hidden views sitting at the origin could satisfy the inequality and pass for the wrong reason.

Each screen needs real data to open properly. I'll open a group conv through LocalIMServer.openConv with bob, alice and carol and the type CONV_TYPE_GROUP. I'll reuse aliceConv for the common detail screen and register an account, "news1", through putAccount. I'll also build a ConvUserFoldGroupInfo with a key, name, tips and alice in ucid_list for the abnormal-user list. Screens start through their existing entry points: getStartIntent where one exists, and otherwise intents built with the fragments' argument builders. Examples are makeCreateGroupArgument, buildIntentExtras and GroupConvDetailFragment.EXTRA_CONV_ID. All of them go through ImScreens.open, so they launch the same way the other tests launch screens.

Only two screens carry a right button. CreateGroupConvActivity has a text confirm button, and AbnormalUserConvListActivity has an image tips button. So I'll choose the right view by instanceof, use null elsewhere, and only check title-before-right when that view is non-null. If a screen's layout lacks one of the ids, findViewById returns null. The helper would then fail, probably by throwing, and a missing title bar piece is a real failure worth surfacing. I'll leave that as is and not guard it.

Layout and data binding may settle after the activity is set up, so I'll wrap each screen's check in waitFor and not assert right away. The message names the screen's simple class name, so a failure says which screen broke. Opening all the screens first and then checking each is fine, since each Activity keeps its own window.

This needs imports for View and for the screen classes and helpers: OrgListActivity, SubscriptionListActivity, AccountConvDetailActivity, AbnormalUserConvListFragment, CreateGroupConvActivity and CreateGroupConvFragment, GroupConvDetailFragment, GroupConvNameCardActivity and GroupConvTransferOwnerActivity. No production code has to change for the test itself. If a screen fails, I fix that screen's title bar layout separately. The test should pin that on every listed screen, the back button sits left of the title, the title sits left of any right button, all three share a row, and none of them is hidden or zero-height.